On Nevada brands, web messages about login, deposit and withdrawal are not acted on by the wrapper. Only the CCB observer is registered today. When the web page asks to open login, nothing native happens, and deposit and withdrawal requests are also ignored. The wrapper should respond to these web events, opening the native Nevada login screen when the page requests login, so that users are not left stuck on the web page.

Right now `addObserversForNevada` creates a `NevadaCcbHandler` and adds it to `webContainer`, and nothing else. The login handler's `messageFromWeb` checks `isOpenLoginEvent(jsonObject, "OpenLogin")` but throws the result away. In addition, it is never registered, so an OpenLogin message from the page does nothing. I want the handler to start `NevadaNativeLoginActvity` when the check passes. I also want to register it next to the deposit and withdrawal handlers, using the same `addObserver(..., true)` call the CCB handler uses, so every Nevada observer is wired in one place.

The login observer should only be added when `getBrandConfig().hasNativeLogin()` is false. I take that as a sign that brands with native login probably start the login screen some other way, so registering it for them could open a second login screen. That exact flow still needs a look. The deposit and withdrawal handlers should be registered without any condition. On the login screen, `doLogin` should call `loginApi()`, and `showErrorPopUp` should show its message through `UiHelper.showDialog`, so the screen actually works once it opens. A test should check that an OpenLogin message starts the login activity only when `hasNativeLogin()` is false, and that the deposit and withdrawal observers are always registered.